The list screen is out of step with the rest of the app. It still calls helpers under names that the other screens no longer use: the shared request helper, the request-security field it touches before each request, and two views it hides in the component mode. Screens such as the frame, customer-service and sensitivity ones already use one common set of names. The list screen should match them, so the project builds again and the screen behaves as before. Its notice, update-log and mixed lists should load through the shared helper, and the component mode should hide the right views.

Today ListActivity handles four modes. In modes 0 and 1 it sets the toolbar title, reads RequestSecurity.KEY only so that class gets loaded, and calls SharedHolder.INSTANCE.request with NoticeListCallback or UpdateLogListCallback. Mode 2 calls loadList, which does the same read and request with a MixedTaskHandler(6, this). Mode 3 hides binding.headerLayout and binding.footerLayout and then builds its ComponentInfo list. The other screens now read RequestSecurity.hmacKey, and the frame and customer-service ones call SharedHolder.INSTANCE.execute, so KEY and request are probably gone or out of date. That would leave this file as the odd one out and probably stop it compiling.

I'll bring each call site onto the shared names. The touch becomes a read of RequestSecurity.hmacKey and the call becomes SharedHolder.INSTANCE.execute, with the same callbacks and the same handler type 6. I'll keep the local read even though its value is never used, because the comment says it is there to initialise the class's static state before the request. Inlining it or dropping it would risk changing that order. I'm not touching the title strings or the mode branches. In the component mode the views to hide become binding.progress and binding.emptyView. That matches what is probably now in the generated binding: a progress indicator and an empty-state view, which should stay hidden because that list is filled locally rather than fetched. I still need to check the layout file to confirm that these ids exist and that header and footer are gone.

To test this, I first need the project to build. Then for modes 0, 1 and 2, I'll check that one request goes through execute with the right callback, and that the class touch happens before it. For mode 3, I'll check that progress and emptyView are both GONE and the component list still shows. I'll also search the wider project for any remaining uses of KEY or request.